String emptiness checks across the app force every value through TextUtil's generic Object check, so text values like program IDs, resource codes and request fields are not judged by string rules. These checks should use the normal string check, so that empty text is caught the same way everywhere.

In the schedule adapter, the playing-program test casts `playingProgram.getProgramId()` to Object before calling `TextUtil.isEmpty`. The same cast appears in `BookDao`, `BookItem`, `ToastUtils`, the request `validate` methods and two activities. It is unclear why the cast is there. Its effect is to pin overload resolution to the Object variant, even where a String argument would pick a more specific overload. That means the string check probably never runs for these values.

I am dropping the casts rather than changing the Object overload itself. Other callers, such as `isEmpty(this.playingProgram)` and the int `programId` checks in `BookDao`, still rely on the non-string overloads. The branch structure in the adapter stays as it is. I still need to confirm that a String overload of `TextUtil.isEmpty` exists, and to find any remaining cast call sites. A test should pin down that a null ID and an empty-string ID both hit the empty branch.